In RequestActivity, a local variable and two comments use meaningless names. The cutout attributes sit in `lp`, and the comments refer to the permission result's "a flag" and "b value" when they mean isGranted and the denied permissions. This makes the permission and cutout code hard to follow. Clear, accurate names are wanted, with no change in behavior.

On API 28 and above, the window setup reads `it.attributes` into a local named `lp` and sets `layoutInDisplayCutoutMode` to SHORT_EDGES on it. Elsewhere in the file, two comments describe the permission result vaguely. One says a toast appears only when "the result's a flag" is false. The other calls the second toast line "the result's b value". Reading `onPermissionResult` shows the toast depends on `tedPermissionResult.isGranted`, so the comment can name that flag. The second line is probably the list of denied permissions. I should confirm that against the rest of the function before I commit the wording.

I'm renaming `lp` to `attributes`, which matches the property it comes from. A short alias like `params` would be less precise. The rename covers only a local, so nothing outside this block is affected. The assignment and the SDK guard stay exactly as they are. The comment edits are documentation only. There is no logic to test, so it is enough to confirm the file compiles.